Setting a ringtone from the ring dialog can fail or crash if the dialog is dismissed, or the fragment detached, before the background work runs. The background work should use the activity the fragment had when the user made the choice, so the ringtone is still set reliably.

Today, both the Android M-and-above branch (once Settings.System.canWrite passes) and the pre-M branch start a new Thread that calls Audio.setRing(activity, type, music). The lambda reads the fragment's `activity` property when the thread runs, not when it is created. The dialog is probably dismissed right after the choice. If the fragment detaches before the thread gets going, `activity` can be null or stale. Audio.setRing then gets no usable context. Reading a fragment property from a worker thread is also fragile.

The fix is to read `activity` into a local val on the main thread, just before each Thread is created, and pass that local to Audio.setRing. Both call sites need the same treatment. I keep the method's signature and its threading as they are. A test should dismiss the dialog right after picking a ring type. It should then check that Audio.setRing still gets a non-null activity.